UPCE, like the other linear symbologies, passes bare integers such as 21, 33 and 34 to setSymbology. The factory matches the same integers, so a typo or renumbering silently picks the wrong writer. The ids should read as named renderer symbology types and stay in step everywhere.

In UPCE's encodeSymbol, addOnType() decides the id: 33 for a 2-digit add-on, 34 for a 5-digit add-on, and 21 otherwise. BarcodeFactory2.create switches on those same three numbers to build an UpceBarcode. Nothing ties the two sides together, so a mismatch would not stand out. The factory's own doc comment already calls these ids BarcodeImageRenderer.BARCODE_TYPE_*, so the fix is to use named constants on BarcodeImageRenderer. A separate enum or local constants in each class would add a second source of truth.

The values must stay exactly 21, 33 and 34 so behaviour does not change. The else branch still covers any addOnType result other than 2 or 5. The other symbology classes (MSI, Code11, Postnet and so on) and the factory cases need the same treatment. A test should check that each UPCE add-on variant still sets the expected id, and that the factory maps each id to UpceBarcode.